The gradient drawer, which paints a faint linear wash plus two radial blobs, builds its colours and colour lists with its own one-off helpers. Other drawing code is being moved onto one shared way of doing this. Tinting a colour, boxing it into a colour object and making a list should read the same everywhere, and lists should come from the standard Kotlin collections. Please bring this drawer in line. The result must look exactly the same: same alpha values, same colour stops, same brush geometry. This is a consistency cleanup, not a visual change.

Right now the drawing code tints colours in two ways. It calls `Color2.copyWithAlpha` on `Color2.White`, `backgroundColor` and `Color2.Black` at 0.12, 0.08, 0.95 and 0.75, and wraps each result in `new Color2(...)`. It then turns the arrays into lists with `CollectionUtils2.listOf`. The overlay code nearby does the same job but spells it `Color2.withAlpha`. So there are two names for one operation, plus a private list helper. I want one set of calls across these drawing files so the code stops drifting apart.

My plan is to route every tint through `ComposeColors.copy`, every boxing through `ComposeColors.box`, and the white and black bases through `ComposeColors.white()` and `ComposeColors.black()`. Lists will come from `kotlin.collections.CollectionsKt.listOf`. I'd rather not pick one of the existing `Color2` spellings and rename the other to match. That would leave colour handling on the `Color2` type, while the overlay code is moving to the same `ComposeColors` calls, so both files should end up identical in style. I'll keep `Color2.Gray` as the rim colour. I'll only box it through the helper rather than adding another accessor, which keeps the edit narrow.

The main risk is a silent visual change, so the numbers stay exactly as they are. That covers the three linear stops at 12% white, 8% of the background colour and 8% black, the 0.95 and 0.75 centre alphas, and the 22dp slider square. The 10dp offsets above and below the edges and the packed-long offsets also stay put. The `gradientColors` array is still typed `Color2[]`, so `ComposeColors.box` has to return something assignable to `Color2`. I need to check that before relying on it. `CollectionsKt.listOf` takes varargs, so passing the existing arrays should still give a list in the same order. The stop order is what decides the gradient direction, so it matters.

The import for `kotlin.collections.CollectionsKt` has to be added here. The gradient overlay file gets the same treatment, with its `withAlpha` calls and `new Color2` wrappers moving to the shared helpers. Other files are moving composer and modifier calls to standard names in the same pass. I still need to confirm that nothing else relies on `CollectionUtils2.listOf` before anyone considers removing it. I'll leave that helper alone for now.

A test should build the drawer's brushes for a fixed `backgroundColor` and size before and after the edit, and check that the colour lists hold identical packed colour values in the same order. It should also check that the linear brush still covers only the 22dp square at the origin, and that the radial centres still sit 10dp above the top and 10dp below the bottom. A screenshot comparison of the rendered component would cover the same ground from the visual side.